The activity parser exposes its parsed result through a public field whose name is misspelled, and the same kind of typo and misnaming runs through the surrounding classes. Anyone reading or calling the parser has to copy the wrong spelling, which makes the code harder to search and maintain. The wanted outcome is a correctly spelled public field with parsing behaviour left exactly as it is.

ActivityParser keeps a public field named activitiylist of type ActivityList. It fills it in four places. On the end of an activity tag it adds the current activity to activitylist. In readServerAttributes it sets server and ipaddress from the name and IP attributes. It also sets port, parsing the port attribute and using "80" when the value is empty. The name is simply a misspelling. Renaming it to activityList fixes the spelling and matches the camel case used elsewhere, for example this.activityList in the uploader. I am leaving the inner ActivityList member activitylist alone. It belongs to another class, and renaming it would spread the change further than this cleanup needs.

Because the field is public, every reader must change with it. ActivityDownloder checks parser.activitiylist for null and size and passes it to OnNewActivity, so all three uses there get the new name. I still need to search the project for any other users. The same tidy-up also covers misleading constants and misspelled names in nearby classes, and none of it changes behaviour. There is no new logic to test. The check is that everything compiles, and that a parsed sample document still gives the same activities, server, IP and port, including the "80" default for an empty port.